Analytics and utility helpers are imported from several scattered packages (d8, y7, analytics, util, tracking and others). The item description view should take them from the shared app.analytics and app.util packages, so every caller uses one consistent location and stray copies can go away.

This view currently pulls dpToPx, isBlankOrNull and isNetworkAvailable from d8, and AnalyticsEvent and AnalyticsTracker from y7. Those short package names carry no meaning. Other callers reach similar helpers through analytics, util, tracking or ui. Because the same concept lives in several places, it is easy to mix them up. The fix is to point this file's imports at app.util and app.analytics, matching the other call sites being moved the same way. The class bodies stay as they are, since the function and type names are identical. That makes changing the imports cleaner than adding typealiases or re-exports in the old packages.

Elsewhere, some callers need an alias on import because their local names differ, such as AnimationListener and EventTrackingManager. This file uses the canonical names, so it needs no alias. Not every d8 helper is moving yet; the view model still imports isAvailable from d8. I should check that app.util really defines dpToPx, isBlankOrNull and isNetworkAvailable with the same signatures, and that AnalyticsEvent carries the constants this view sends. A compile plus the existing item-view tests should be enough to confirm that tracking events and the offline checks behave as before.